The success handler in GreetingCallback is hard to follow because its locals have names that say nothing: the result code is `ret`, the summon type is `ret1`, and the tip text is `u1`. Anyone checking which message code goes with which type has to trace each variable back to its getter. I want these locals to have names that match what they hold, so the branching on type and the setting of greetTip read plainly. Behaviour must not change in any way.

In onSuccess, the handler reads "rstcode" from the result map as a String. When it equals "1", it casts "bean" to SummonResult and reads getType() and getTip() into locals. It then compares the type against "2" through "5", each guarded by TextUtils.isEmpty. For types "2" through "5" it stores the tip in activity.greetTip and sends a Message with what set to 70, 80, 90 or 100. The comment says any other type posts the bean as what 500. The logic is correct. The trouble is that `ret`, `ret1` and `u1` say nothing about what they hold.

I will rename `ret` to rstcode after the map key, `ret1` to type, and `u1` to tip, matching the getters they come from. Only the names change. Every comparison, message code and assignment stays as it is. I am tempted to fold the four near-identical branches into a switch or a lookup from type to code, or to drop the redundant isEmpty checks. I am not doing that here, because it mixes a rename with a restructure and makes behaviour harder to verify. The rename is small and obviously equivalent. Because these names are local to the method, nothing outside it needs to change.

Some edge cases stay as they are. A null rstcode will still throw on equals, and an empty or unknown type still falls into the else branch. A test should pin down the current mapping: types "2" to "5" set greetTip to the bean's tip and send what 70, 80, 90 and 100. Any other type, including empty, takes the else path.